MainFrameActivityTest and AddDeviceTest each begin with the same block of device setup. It grants the location and Bluetooth permissions, turns the Bluetooth adapter on, sends a battery broadcast and logs Ann in. Because the block is copied, it can drift between the two tests, and every new activity test would copy it again. The tests should share one place that describes a ready phone.

Right now both setUp methods do the same steps in the same order. They call shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. They enable the default BluetoothAdapter through its shadow. They send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. They store ann@example.com / secret through SaveSharedPreference.setUserName. TestSupport already holds the shared helpers (startServer, await, confirm, string), so a static readyDevice(Application) belongs there next to startServer. I'll give it a short doc comment saying what state it produces.

It takes the Application rather than fetching RuntimeEnvironment itself. Each test already keeps app in a field, and this keeps the helper explicit. Both setUp methods then call readyDevice(app) right after setting app. After that, AddDeviceTest no longer needs the Manifest, BatteryManager and SaveSharedPreference imports, and MainFrameActivityTest no longer needs Manifest and BatteryManager. BluetoothAdapter and Intent stay in both because other code in those tests probably still uses them. TestSupport picks up the Manifest, Application, BluetoothAdapter and BatteryManager imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.